When a tracked download is cancelled or removed from the system download manager, the polling loop in DownloadManagerSource never ends: it keeps querying for a row that no longer exists. It should stop and report no result (null), the same as a failed download.

The loop keeps going while downloadStatus is neither STATUS_FAILED nor STATUS_SUCCESSFUL. On each pass it queries the manager by downloadId and only updates the status when the cursor has a row. If the download was cancelled or removed, the cursor is empty and the status keeps its last value, PENDING or something later. The loop spins forever, and the existing comment even describes that. The fix is to treat an empty cursor as a terminal state. Setting downloadStatus to STATUS_FAILED in that branch reuses the existing exit condition. Since output is only filled on success, it stays null. I prefer this to a separate flag or a break because it keeps a single exit path, and the cursor still gets closed on the way out.

The comment above the loop needs to be updated to say that polling now stops. One edge case is a row that is missing only briefly right after enqueueing. That is probably not a concern because the row should exist once enqueue returns, but it is worth checking. A test should enqueue a download, remove it while it is being polled, and check that the call returns null instead of hanging. It should also confirm that a normal successful download still returns the local URI.